The shared table that maps BIFF palette colours to colour-picker positions is named FUNCTION_ID_MAP and documented as a "function index map". Anyone reading the palette or tab-colour code is misled about what it holds. It should be named and documented for what it actually is.

FormatTables.FUNCTION_ID_MAP and its inverse have nothing to do with function IDs. XfMapper.toTabColorIndex uses the table to turn an icv into a picker index. For icv from 8 up to 8 plus the table length it reads entry icv - 8. For 0–7 it uses icv directly, and anything else falls back to entry 56. Palette's constructor and the palette-record reader in XlsBinaryReader index the same table by palette position. The name and the "Function index map" comment make every caller look like a bug.

I am choosing a plain rename to COLOR_INDEXES and REVERSE_COLOR_INDEXES, with a comment that says it is the picker position for colour index 8 + i. Leaving the old name as a deprecated alias would keep the confusion alive. The table values, the bounds checks and the fallback to 56 stay exactly as they are, so behaviour does not change. Every reference in other files has to move to the new names, including callers of the reverse table that I still need to look up. A test should check that toTabColorIndex returns the same values as before for icv 0, 7, 8, the last valid index and one out of range.